The tank placement and break handling uses local names that are terse, misspelled or misleading. Examples are `f` and `tank` for the fluid type and stored amount read from item lore, `entitys` and `e1` for the entity scan, `result` for a flag that actually means "no glass stand was found", `mate` for a block material, and a throwaway `fluid1`. This makes the break logic hard to follow and easy to misread. Rename these locals so each one says what it holds, in line with the matching cleanup elsewhere in the plugin. Behaviour must stay exactly the same.

When a tank is placed, the listener reads two lore lines from the held item. Line 0, with the "Fluid: " prefix stripped, goes into `f`. Line 1, with the "Storage: " prefix stripped and parsed as an int, goes into `tank`. Both are then written under the tank's world and coordinate key as `.FluidType` and `.Storage`. The name `tank` is the worst of these. It holds a stored amount, not a tank, and nearby code in other classes already uses "tank" for the block itself. I want these to read `fluidType` and `storage`, which match the save keys they are written to.

The break path fetches every entity in the world into `entitys`. It loops with `e1`, looking for stands named "FluidTank" at one of the two exact offsets, y-1.35 or y-1. It removes them and sets `result=false`. Afterwards `if(result)return;` bails out when nothing was found. Reading that line cold suggests it returns on success, which is the opposite of the truth. Calling the flag `noStandFound` makes the early return read correctly: the glass breaks as plain glass because no stand existed. `entitys` becomes `entities` and `e1` becomes `entity` in both loops. The second loop removes the display stands named after the coordinate key.

I am considering whether to go further, for example collapsing the two scans into one or replacing the world-wide `getEntities()` with a nearby search like the one in FluidDisplay. That would change which entities get matched and removed. The existing comments also warn that exact location equality already misses a moved stand. Fixing that is a behavioural change and belongs in its own piece of work. This pass is naming only.

Two smaller spots are also in scope. In the drop-lore builder, `fluid1` exists only to feed `FluidCore.toString`, so I inline `FluidCore.getFluid(block)` into that call. `getFluid` is still called once, on the same block, in the same branch, so evaluation order and call count do not change. In `isLiquid`, `mate` becomes `material`, and the switch on it is untouched.

Every rename is local to its method, so no other file depends on these names. The save keys (`.FluidType`, `.Storage`), the custom name strings, the location offsets, the `cnt == 3` limits and the lore prefixes all stay byte-for-byte the same. Existing saves and already-spawned stands therefore keep working. The parse of lore line 1 still throws on a non-numeric value, as the comment notes, and I am leaving that alone. The companion renames elsewhere are `serarchLocation`/`entitys`/`yy` in FluidDisplay, `get`/`storageSize` in PickOutEvent, `bellow*`/`for*` in Main and `item` in GradeupEvent. They follow the same principle and need no coordination beyond compiling together.

The build is the main check, since a missed occurrence would fail to compile rather than misbehave. A behavioural test should pin down a few cases. Placing a tank from an item whose lore is "Fluid: WATER" and "Storage: 300" should store exactly those values under the coordinate key. Breaking glass with no matching stand should leave the save and the entities untouched. Breaking a real tank should remove its stands and drop an item whose lore round-trips the fluid name and storage amount.